When the product rating dialog opens without an earlier rating response, because no lookup was done or it returned nothing, picking stars does not save the rating for that product. The dialog should always know which product and customer it rates, whatever the earlier lookup returned, so that a first-time rating from any screen is actually stored.

Right now reviewQuery, the URL-encoded string carrying product_id, customer_id and login_source, is built only inside the `if (ratingResponse != null)` block, within the same try as the JSON parsing. When showRatingDialog is called with a null ratingResponse, the query is never built. The save path later probably reads reviewQuery, so it ends up empty or stale and no rating is stored for that product. Building the query does not depend on the earlier response at all. It needs only session.getProductId() and customerId, which are already in hand at that point.

I'll move the query construction ahead of the null check while keeping it inside the try, since URLEncoder.encode can throw. The null guard then wraps only the JSONObject parsing that pre-fills an existing rating. That means widening the try to enclose the guard and moving the JSONException and Exception catches out a level. I'd rather not add a separate try just for encoding, because a single block keeps failure handling the same as today. A null product id or customer id would still fail in encode and land in the generic catch, as it would today whenever ratingResponse is non-null. The test should open the dialog with a null response for a new product, set the RatingBar to 3, and wait until the store holds a rating keyed by customer id and that product id.